Every game test class repeats the same class-level setup and teardown that starts the real game before its tests and stops it afterwards. Starting and stopping the game should be defined once and shared, so each test class still gets one running game without copying this lifecycle code.

Today ItemsTest has a @BeforeClass startGame that calls start() and an @AfterClass closeGame that calls stop(). LevelTest, MenusTest, TutorialLevelTest, SavesTest, RulesTest and MainMenuTest carry the same pair. I will move the pair into GameHarness as its own @BeforeClass and @AfterClass methods, and each test class will extend GameHarness. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after them, so ItemsTest's @Before emptyInventoryAndNoTutorial still runs against a game that is already up. The static import of GameHarness stays so calls like run and screen keep working. ItemsTest can drop its AfterClass and BeforeClass imports.

MainMenuTest needs care. Its @BeforeClass also records firstScreen. A static method there named startGame would hide the parent's, and start() would probably never run. I will rename it to recordTheFirstScreen and let it only read screen(). Its old teardown stopped only when Gdx.app was not null. The shared closeGame calls stop() unconditionally, so I still need to check how stop() behaves when no app is running. A test run should confirm that each class starts its own game once, and that MainMenuTest still captures the first screen.